The cash-history task is tied to a generic form class named ComposeScreen and builds its results into a screen named SummaryScreen4. Neither name says what it does, so it is hard to see which form owns the date field, the connection and the screen to return to. The same confusion affects the daily-report and payment-search tasks, and a bank-history task is now being added next to them. The cash-history task should refer to a form and result screen whose names say "cash history". Its request, its parsing and its navigation should stay exactly as they are.

Right now CashHistoryTask holds its owner as a ComposeScreen. All of its state goes through static accessors on that class. setConnection and getConnection manage the HttpPoster. getInputField supplies the text for the inDate element and the subtitle of the result. getPendingScreen is the screen shown in onWorkDone and the back target for every AlertScreen. On success the task builds a SummaryScreen4 from the displayData table. Functionally this works, but the names hide what the form is. Someone reading the task cannot tell that ComposeScreen is the cash-history input form.

The wider effort renames these anonymous screens after their purpose. DailyReportTask now takes a DailyReportForm instead of MainMenuScreen. PaySearchTask takes a PaySearchForm instead of TerminalListScreen3. The new BankHistoryTask is written against a BankHistoryForm. For consistency, the cash-history pair becomes CashHistoryForm and CashHistoryScreen. I am keeping the static accessor style, calling CashHistoryForm.getConnection(owner) and so on, instead of switching to instance methods. Changing the access pattern at the same time as the names would make it harder to confirm that nothing else moved. It would also mean touching the form's internals beyond the rename. BankHistoryTask uses the same static-accessor shape, so this stays aligned with it.

Inside this task the work is mechanical. The constructor parameter type changes, and so does the type of the private final owner field. Every static call site switches to CashHistoryForm. The success branch constructs CashHistoryScreen with the same four arguments: title, input text, displayData and pending screen. The request body, the URL, the kbSent and kbReceived accounting, AppSettings.save() and the error messages all stay unchanged. The odd indentation after the flush check is cosmetic, and I leave it alone.

One edge case needs care. The catch block calls CashHistoryForm.getConnection(owner).close(). That relies on the connection having been set already, and it has been, because setConnection is the first statement in the try. The rename does not change this ordering. I must not reorder anything while editing. If HttpPoster's constructor threw before setConnection ran, the catch would call close on whatever connection the form already held. That behaviour is the same as before, not something the rename introduces.

Outside this file, ComposeScreen itself has to become CashHistoryForm, with the same static accessors: setConnection, getConnection, getInputField and getPendingScreen. SummaryScreen4 has to become CashHistoryScreen, keeping a constructor compatible with these arguments. Any menu code that instantiates the form, or that creates CashHistoryTask with a ComposeScreen argument, needs updating too. I still need to check whether ComposeScreen or SummaryScreen4 are referenced anywhere else, for example by another task that reused the same form. If they are, a blind rename would break that code or make it misleading. The compiler should catch leftovers, since the constructor's parameter type changes.

For verification, a test should pin down that the request body still contains the inDate element with the input field's text. It should check that a successful response produces a CashHistoryScreen holding the same rows as before. A not-found result should still yield an AlertScreen that returns to the pending screen. A failed send or flush should still close the connection and show the error alert. onWorkDone should still show the form's pending screen. If those behaviours match before and after, the rename is purely nominal.